In the Live tab, each channel's list shows its live entry but cannot show a YouTube post placed after it. When the list gets a post with a YouTube featured video, that row does not render as an embedded YouTube player and probably crashes during binding. Replacing the list with a shorter one also leaves stale rows on screen, because the list only ever reports "changed" rather than "added" or "removed". Channel lists should show YouTube posts as embedded players after the live entry and drop them cleanly when the list shrinks.

In VideoAdapter, onBindViewHolder handles view type 0x01 by casting the holder to FeedAdapter.YoutubeViewHolder. onCreateViewHolder has no case for 0x01, so such rows fall through to the default branch, which inflates item_video_default and builds a different holder. The bind-time cast then probably fails, and a YouTube post in a channel list cannot be shown. The second problem is in setItems. Outside its first branch, it swaps in the new list and calls notifyItemRangeChanged(previousSize, posts.size()). That tells the RecyclerView that items starting at the old end have changed, but it never says that the count grew or shrank. Added rows may not get laid out, and removed rows can stay attached.

For creation, I give 0x01 its own case that inflates item_video_youtube and builds the shared EmbeddedVideoViewHolder. I don't borrow FeedAdapter's inner holder, because that would tie this adapter to another adapter's internals. The new holder needs the YoutubeHelperManager and the Container. The constructor already receives feedCallbacks but does not keep it, so I store it in a field. The bind case then casts to the same type that creation builds. I still need to check that EmbeddedVideoViewHolder.bind accepts the context and item the way this call passes them.

For setItems, I notify by the size difference. If the list grows, I call notifyItemRangeInserted from the old size for the extra count. Otherwise I call notifyItemRangeRemoved from the new size for the missing count. When the sizes are equal, the removed count is zero, which is harmless. A same-size list with different content would get no refresh at all, though, so I should look at whether callers ever do that. Stable ids come from post.getId(), so any post I add must not reuse an id already in the list.

The test opens HomeActivity, switches to the Live tab, and waits until the first channel fragment shows exactly one row. It then copies that channel's items and appends a post with a YouTube featuredVideoUrl, stats, and a distinct id. After passing that list to setItems, it expects two children, with the second held by an EmbeddedVideoViewHolder. Finally it sets a fresh copy of the original items and expects the list to drop back to one child. That pins down both holder creation and the removal path.